Opening the app from a hotel deep link does not log the guest of that stay in. The launch activity ignores the link it is started with, so the establishment and stay parameters are never picked up. Even when a guest does get logged in at startup, the user's key is not kept, so the app's later calls to the server are not tied to that guest. A guest following a hotel link should land in the menu logged in as the right person, with later requests carrying their key. The login test should also start from a real link rather than pre-filled settings.

Right now deepLinkParametersLogTheGuestInAtTheStart writes PARAMS_DEEPLINKING_ESTABLISHMENT "12" and PARAMS_DEEPLINKING_ID "5002" into shared preferences through Funciones_aux.insertaVariosElementosShared, then starts MenuManager directly with app.start. That skips the step a real user goes through. It only proves that op_deepLinkingLogin works once the parameters are already stored. It never proves that a link actually stores them. inicio.onCreate only calls super.onCreate and never looks at getIntent().getData(), so an incoming bonbonland link is dropped.

The fix is to have inicio hand its intent data to Gestion_Parametros.SaveInfoParam in onCreate. I would rather reuse the existing URL-parameter handling than parse the query string again inside inicio. That helper probably writes the same deep-linking preferences the test used to seed by hand, but I still need to confirm the keys match what op_deepLinkingLogin reads. A normal launcher start gives a null Uri, so SaveInfoParam has to accept null data and do nothing. I need to check that it does. The first argument, passed as null, also needs a look.

The second gap is in descompone_json_items. After a successful login it saves user_node_shared and reloads the user info, but it never records the user's key. I'll store user_info.getuserkey() through Funciones.setUserKey right after saving the node. Then Funciones.getUserKey returns the guest's key, and later calls can send it.

The test should build inicio with Robolectric from an ACTION_VIEW intent on "bonbonland://open?action=deeplinkinglogin&establishmentId=12&link=5002". It should register that activity in app.started and then use app.follow to reach MenuManager within the existing 180000 timeout, instead of starting the menu directly. It keeps the checkUserIsClientInComplex assertion and the "Log out" check for John and 102. It also adds one thing: the server record looked up by Funciones.getUserKey(menu) must have the name "John". That ties the stored key to the right guest. The Context and RuntimeEnvironment imports are no longer needed, and Intent, Uri, Robolectric, inicio, Funciones and assertEquals come in.